Transform now lives in the transform package, and its tolerance comparison has a new name. The interpolation helper that blends one transform into another still calls the old comparison, so it no longer fits the relocated class. It should compile against the new Transform and keep the same behaviour: zoom and rotation change only when start and end really differ, and rotation still takes the shorter way.

The helper copies `from` into `transform`. It calls `zoomTo` only when the start and end zoom differ beyond a small tolerance. For rotation it compares the two angles. When they are more than 180 degrees apart, it shifts negative angles into 0..360 so the turn is short. If the angles match, it sets `resultAngle` to NaN, which means no rotation. All three comparisons go through `Transform.isEqual`. The new `transform.Transform` class offers `nearlyEquals` instead. That method is true when a and b differ by no more than 0.001, bounds included. GestureDispatcher already imports `transform.Transform` and calls `applyTo` instead of `copyTo`, so this helper has to follow the same move.

I'll swap each `isEqual` call for `nearlyEquals` and leave the branching alone, so the logic stays the same and only the dependency changes. This assumes the old `isEqual` used the same 0.001 inclusive tolerance, which I still need to confirm. I also still need to check that this file's import points at the new package. A test should pin down three cases. Equal zooms leave the zoom untouched. Angles 0.001 apart count as equal and produce the NaN no-rotation result. Going from -170 to 170 interpolates across 180 rather than through 0.